ResumeRunnable refers to coroutine library types only by short, unclear names (k_2, l_2, ao.k_2). That makes the class hard to read and maintain. It should use the real kotlinx.coroutines and Kotlin standard types, matching the other coroutine classes, and behave exactly as before.

Today ResumeRunnable stores a continuation typed as k_2 and accepts an l_2 in its constructor. In run() it calls continuation.n(value, ao.k_2.a). The Javadoc says the constructor takes an l_2 but stores it as the k_2 that run uses. This matches the relationship between CancellableContinuationImpl and the CancellableContinuation interface it implements. The ao.k_2.a singleton is used elsewhere where kotlin.Unit.INSTANCE now appears, so the field becomes CancellableContinuation, the parameter becomes CancellableContinuationImpl, and the second argument becomes Unit.INSTANCE.

I'm keeping the call to n as it is. Renaming that method is a separate question, and leaving it avoids any change in behaviour. The Javadoc still names l_2 and k_2, so it probably wants updating to the new type names as well. Callers that construct ResumeRunnable need a look to confirm they pass a CancellableContinuationImpl. A test should check that run() resumes the continuation with the stored ComponentBuilder exactly once.